The main-screen tests only partly cover web tabs and leave out one kind of module. When a module's remark lists several "name>address" sub-tabs, the only check today is the address handed to the tab fragment. Nothing confirms that the page really loads, that tapping another sub-tab loads its page, or that links to other addresses open in the in-app browser. Nothing covers a module whose v2 field is a server address and which should show the category page fetched from that server. These behaviours need tests so regressions are caught.

Today the web-tab test, aWebTabGetsTheSubTabsOfItsOwnModule, gives module 2 a one-entry remark and module 4 a two-entry remark ("直播>…live.html;点播>…vod.html"). It opens the main screen and looks up the third page's fragment by its "android:switcher:" tag. It then asserts only that the fragment's arguments carry "url" equal to the live address. That checks what the activity passes in, not what the user gets. A fragment that ignores its argument, never builds the sub-tab row, or lets every link navigate inside the tab would still pass.

The test should act the way a user does. First I tap the third tab, so the pager makes that page current and its fragment has a view to inspect. The bottom bar's clickable element is the grandparent of R.id.three_text_normal, so I click that view. I then read the same tagged fragment back. Two tests need this, so I put it in a small static helper instead of writing it twice.

With the view in hand, the R.id.web1 WebView's last loaded URL should be the live address, because the first remark entry is the default. The sub-tab row R.id.ll_channel_list should have "点播" as its second child, and clicking that child should make the WebView's last loaded URL the vod address. After that I check the link handling through the shadow's WebViewClient. shouldOverrideUrlLoading for the page already showing (vod) should return false, so it stays in the tab. For any other address, such as live, it should return true and start WebActivity. Before that call I clear the app's started-activity queue, so the activity I read next comes from the override and not from something started while the screen opened. The test name should say both halves: it shows its own module's sub-tabs and hands other links on.

The second case is a module whose v2 holds an address instead of an ordinary value. I set module 4's v2 to the stub CMS base address and tap the third tab. I expect a ClassifyFragment, then wait until its view contains "旅游", which is text from the category page that server serves. The content arrives asynchronously, so I use the existing waitFor polling with findViewsWithText and clear nothing between polls beyond what the helper needs. I still need to confirm that the stub server really answers the category request at that base and that its data includes "旅游". If it doesn't, the wait only times out and says nothing about the fragment.

Edge cases are worth stating. The sub-tab lookup depends on the separator parsing keeping the entries in order, so index 1 is vod. The override check must compare against the current page, not the first entry, because after the switch live is "another address". The fragment tag depends on the pager's view id, which both tests share through the helper.

Imports are needed for WebView and ClassifyFragment. The class comment should now list job 5 and the 49–51 range, and mention web sub-tabs and the category page. The other test files changing alongside this one, for the pop-up, short-video comments and red bags, are separate and don't touch these assertions.